Job H7 is about paying an unpaid order from My orders after its shipping address has been deleted. When the user taps To pay, the server asks for shipping again. The user should see a message saying the address is no longer in the address book. After confirming, they should land on the order's shipping page, where the order is moved to their remaining address and priced again before payment opens. Today this path is not checked end to end, so a break anywhere between My orders and payment can go unnoticed.

The current changeShippingOfAnUnpaidOrder test signs in and adds a single "Home" address. It runs the checkout helper for product 1008 and saves the order directly through OrderApi.saveOrder with a PreOrderBundle. It then builds an OrderShippingDetailFragment by hand, with a Bundle holding from=5 and the orderId, imitating what OrderCheckerFragment.openShippingPage does, and commits it onto android.R.id.content. From there it waits for shippingDetail, checks the product id, presses checkOut and waits for PaymentFragment. Finally it reloads the order with OrderApi.getOrder and compares only the final total against the old total plus 23 minus 6.5, within 0.2.

That misses the real job. A user never reaches this page with a hand-made Bundle. They reach it from My orders, after the server rejects To pay because the order's address is gone. The test hardcodes the argument keys and the "from" value. If the orders screen stops reacting to the server's request, or opens the wrong page, or passes the wrong arguments, nothing fails. It also never checks that the server actually kept a new address on the order. A matching total could hide the shipping landing on the wrong address.

So I want the test to start where the user does. I add two addresses, "Home" and "Work", keeping the id of "Home", and place the order through OrdersTest.placeOrder(1008). Then I delete "Home" through AddressApi.deleteAddressById and await the result. I delete through the API rather than the address book screen because that screen is not what H7 is about.

After that the test uses the app. It opens the fifth entry of docker_list and taps the all-orders label. It waits until the order id appears, then clicks toPay on the top fragment. It waits for a dialog containing "no longer in your address book" and taps ok. Then it picks up the OrderShippingDetailFragment that is shown. The rest of the flow stays as it is, up to PaymentFragment.

The second address matters: with "Home" deleted, "5 Park Ave" is the only place the order can go, which makes the expected result fixed. The dialog appears after a network round trip, so I wait for ShadowDialog.getLatestDialog() together with the text rather than reading it at once. The orders list loads asynchronously too, hence the await on finding the order id. I use settle after the tab click to let the fragment transaction finish.

The app side still needs a look. The To pay handling has to show that message when the server asks for shipping, and OK has to open OrderShippingDetailFragment for that order. The OrdersTest helpers I lean on need to exist and be reachable from this package: placeOrder, tap, find, findContaining, top, dialog, shown and serverOrder. The imports for Bundle, PreOrderBundle, OrderResponse, SaveOrderResponse and OrderApi become unused, and AddressApi, MyAddressResponse and OrdersTest come in.

The assertions should pin three things. The shipping page carries product 1008. The order reloaded from the server now has getOrderShippingAddress().getOaAddress() equal to "5 Park Ave". Its final total is the original plus 23 minus 6.5, within 0.2. Checking both the address and the total is what ties the chosen shipping to the order that payment then opens for.